The public static accessor methods on MapCardActivity have no Javadoc. These are the getters and setters for the image size, the image, title, address, description and phone views, and the phone layout. They appear in generated docs and IDE tooltips with no description. Sibling view classes are getting the same treatment. Each accessor should carry a short one-line comment saying what it returns or sets, so readers don't have to open the bodies. Behaviour must not change.

MapCardActivity exposes its private state through static methods that take the activity as an argument. These include getImageWidth, which returns screenWidth, and getImageHeight, which returns half of it. There are also get/set pairs for imageView, titleView, addressView, descriptionView and phoneView, plus setPhoneLayout. None of them has documentation. The view classes beside it, such as CListView, CListGridView and the map views, are getting terse one-line Javadoc in the same style: "The X." for getters, "Sets the X." for setters and "Whether X." for booleans. I want this file to read the same way so the accessors are consistent across the package.

I'll keep the comments to the short phrasing rather than writing fuller descriptions. The methods are trivial field accessors, and longer prose would drift from what the sibling files say. I'm leaving some methods untouched for now and will look at them separately. These include the card getter, the method that posts a MapCardRunnable to the handler, and the phone-layout getter. getImageHeight deliberately returns screenWidth / 2 rather than a height field, but I'll keep its comment neutral rather than describe the ratio. Nothing executable changes, so no test needs to pin behaviour. A compile check is enough, and so is confirming that any Javadoc lint in the build accepts single-sentence comments without @param or @return tags.